The calculator's function keys M+, M-, square root, sign change (±) and 1/x corrupt calculations that are in progress. Each one overwrites the running result instead of just changing the number on screen. So "5 + 9 √ =" does not give 8. Square root, ± and 1/x also lose precision, because they round to about seven significant digits. These keys should act like MR does. The computed value should appear on screen as the pending operand, in full double precision. The running result and memory should stay unchanged. The next digit typed should start a fresh number.

Right now fctKeyMmActionPerformed and fctKeyMpActionPerformed parse the shown string into `result`, subtract or add `memNum`, and display that. The shared `result` field is replaced every time M- or M+ is pressed. Square root, negate and inverse do the same thing, but they go through float first. Sqrt does `(float) Math.sqrt(Float.parseFloat(s))`, negate does `- Float.parseFloat(s)`, and inverse does `1/Float.parseFloat(s)`. All three assign the value to `result`. The doc comments even admit the float issue: "only about seven significant digits are exact".

The core bug is that `result` is the accumulator for the pending binary operation. Any unary function that writes it throws away the left-hand operand of something like "5 +". The flags are also inconsistent. Sqrt and inverse set `isNewOperand = false`, negate leaves it alone, and M+/M- touch neither flag. After one of these keys, typing a digit probably appends to the displayed value instead of starting a new number. I want to confirm exactly how the operator and digit handlers read these two flags before I lean on that.

My fix is to compute into a local `tempResult` in each of the five handlers. Each handler writes only `s` and the display, and leaves `result` and `memNum` alone. They all set `isNewOperand = true` and `isEndOfOperand = true`. The comments say these keys work "as MR does", so I should check that MR sets the same two flags and treat that as the model. I also switch to `Double.parseDouble` and double arithmetic everywhere, which removes the float widening artifacts. One other idea is to keep writing `result` and save and restore it around the operation, but that is more state for no gain. The displayed string already carries the operand, just as it does after MR. The `System.out.println` debug output and the `formatDoubleStr(ns, 15)` call in sqrt/neg/inv can stay as they are. M+/M- keep using plain `Double.toString`, so "7.0" and "13.0" are still the outputs the comments describe.

The edge cases stay well-defined under double arithmetic. A negative input to sqrt gives NaN, shown as "NaN". An input of 0 to inverse gives Infinity instead of an exception. Negating "0" gives "-0.0". The doc comments need rewriting to describe the new behaviour. They should drop the float precision warning and the note that negate leaves isNewOperand as it was. They should say that result is not changed and that division by zero is now a double division. One thing to check is whether `formatDoubleStr` with 15 handles strings like "NaN" and "Infinity" without mangling them. The old code already passed them through it, so this is probably fine.

Nothing outside these handlers should need editing. Still, I should look at how "=" and the operator keys use `isNewOperand` and `s`. That way I can be sure a value set by a function key gets picked up as the right-hand operand, just as an MR value does.

Tests should pin these down. With 10 shown and memory 3, M- shows "7.0" and M+ shows "13.0", and both `result` and memory are unchanged afterwards. After any of the five keys, the next digit starts a new number instead of appending. "5 + 9 √ =" should give 8, and a similar sequence with ± and 1/x should keep the pending "5 +". Sqrt of 2 should match `Math.sqrt(2.0)` to double precision after formatting, not the float-rounded value. The NaN, Infinity and "-0.0" outputs should be covered too.